The weekly Saturday 9 PM reminder notification never fires on devices whose language isn't English. The weekday name and the AM/PM marker come out in the device's language, so they never equal the English text the service waits for. The reminder should arrive at the same time on every device, whatever its locale.

Every 30-second tick, the timer task in ReminderService posts to mHandler. It checks getCurrentDayOfWeek() against "Saturday" and getCurrentDate("hh:mm a") against "09:00 pm". Both helpers build a SimpleDateFormat without a locale, so they use the default locale. On a Spanish device the day comes out as "sábado" and the marker in Spanish too, so neither comparison can match. The existing comment even says only the exact English strings pass. Even in English the marker is typically "PM", so the lowercase "09:00 pm" looks fragile. I'll pin both formatters to Locale.ENGLISH and compare the time with ignoreCase. I'm fixing the formatting rather than translating the constants, because the constants are really internal keys and one fixed locale is simpler. The isForShowPush once-per-Saturday guard stays as it is.

In the test I'll set the default locale to Spanish. I'll assert that the real getCurrentDayOfWeek() returns an English weekday name and that getCurrentDate("a") gives "AM" or "PM". The stubbed ticks switch to uppercase "09:00 PM" and should still post exactly one notification per Saturday, re-arming after another day.